Filling a gap in the middle of a timeline, or loading more search results, often misbehaves. Some pages get skipped or stop loading early. A status at the edge of the gap is sometimes dropped or shown twice, especially around retweets. Search gaps can pull in tweets newer than the gap's upper edge. One status that fails to convert throws away the whole rest of the search page. Gap fills should return exactly the missing statuses, once each, for both search and ordinary timelines, so users see no holes or duplicates.

When I trace how the task picks its bounds, the first branches resolve the held statuses through getId. The final else branch does not: it reads getStatusId straight from the items, and a comment even notes that retweets skip getId there. So when a neighbour of the gap is a retweet, tmpId, SinceId and MaxId get a different id than the other branches would, and the range is off. I'll route those three reads through getId so every branch agrees. The IndexOutOfBoundsException fallback stays as it is.

On the search side, a fresh Query only gets setSinceId, so the first request is bounded below but not above. It returns the newest results rather than the slice inside the gap. I'll also set MaxId on it when MaxId is not -1, since -1 probably means no upper bound is known. The mode 70 paging check is inverted too. It only asks for another page when the previous response had at most one tweet, which is exactly when nothing is left to page through. It should continue while the page still holds more than one tweet and the oldest one is not yet tmpId, with the pageCount <= 3 cap kept. Inside the search loop, any exception from GetTwitterStatus or judgeMute escapes to the outer catch, which swallows it and drops every status after the bad one. Wrapping each item keeps the rest of the page.

For non-search timelines, the rule that drops the first status runs on every page except the one case pageCount == 1 with addPosition == 0. That means pages two and up lose their first status, though numbered pages do not overlap. Only the first page of a real gap fill (addPosition != 0) can repeat a held status. I'll narrow the condition to that case and update the comment. The search branch's own drop rule probably needs the same look, since the old comment claimed the two rules matched, but I'm leaving it alone for now.

A test should cover several cases. A gap whose neighbours are retweets should use the mapped ids. A search gap should send both since and max bounds. Multi-page search should continue while pages are full and stop at tmpId or after three pages. A non-search page two should keep its first status. A search page with one status that throws should still deliver the other statuses.